The search results adapter casts every item to its model type (Board, Lecture, Channel, Medium) before handing it to the marketplace mapper. The comments next to those casts warn that they can throw at runtime, which makes the code look fragile and sends readers hunting for a failure that the typed search model probably rules out. The compiler also flags the casts as unnecessary. I want the section binding to rely on the element types the search model already declares, with comments that describe the mapping rather than warn about crashes, and no leftover unused imports.

In onBindViewHolder, each view type branch takes a list from the TotalSearchModel entry (qna, data, lecture, study, live), maps every element through MarketPlaceModel.mapper, and passes the result to SearchSectionViewHolder.bindView with a title string and a ContentType. Before the mapper call, each element is cast explicitly: qna and data to Board, lecture to Lecture, study to Channel, and live to Medium. This also happens in the trailing branch, which the existing comment calls unreachable. The comments on the qna and lecture branches claim the casts fail at runtime if the list holds anything else.

Nothing else in the project needs to change for this, so the casts only make sense if TotalSearchModel's list properties already carry those element types. In that case the casts are redundant. The compiler reports them as "no cast needed", and the runtime-failure warnings describe a situation the type system prevents. I still need to confirm the declared types of qna, data, lecture, study and live. Mapper has overloads per model, so dropping a cast means overload resolution depends on the static element type. If any of those lists were typed more loosely, the call would fail to compile or pick a different overload, and I would want that to surface at compile time.

So I drop the casts and let each element's declared type select the mapper overload. The one alternative the code hints at is a safe cast with filtering, such as filterIsInstance. That would quietly discard mismatched items and keep implying the lists are untyped. I rewrite the two alarming comments to state plainly which model each section maps from, and I leave the comments on the other branches as they are. Once the casts are gone, the Board, Lecture, Channel and Medium imports are unused, so I remove them. TotalSearchModel and LocalRepository stay imported. The titles, ContentType values and branch structure stay exactly the same.

The main check is that the file compiles with no cast warnings and that each call still resolves to the same mapper overload as before. If a test is added, it should bind each of the five section types with a small populated list and assert that the mapped items and ContentType match what the corresponding model produces. It should also cover a section whose list is null, which should bind nothing.